Several activities still cast the result of findViewById to TextView, RelativeLayout, ImageView and similar types. Since the generic findViewById infers the target type, these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so view lookups are written one consistent way, and keep behaviour unchanged.

In EC_ProductList_Vendor, a handful of lookups still carry explicit casts: filterLabel to TextView, mainLayout in the adapter's view holder to RelativeLayout, and doneBtn in the filter view to ImageView. The neighbouring lines, such as categoryLabel, sortLabel and nameText, already assign findViewById directly. Because findViewById is generic and returns the type of the field it is assigned to, the casts add nothing. The mix is only a leftover style inconsistency that lint flags as a redundant cast. The same pattern shows up in EC_Product_BySearch, EC_OrderDetails, EC_Cart_Checkout, EC_Account_Setting and others, so I am doing the cleanup across the project rather than in one file.

Dropping a cast only stays equivalent when the cast matches the field's declared type. I should check that each field really is declared as that type. If a field were declared as a broader type, the cast would be narrowing, and removing it could change compilation. The generic method still does the unchecked cast at runtime, so a wrong view type in the layout fails at runtime either way. No behaviour test is needed; a clean build and a lint pass are what confirm it.